The maas Robolectric tests each poll for asynchronous UI state through their own waiting helper on MaasTestSupport, while the taxi-hailing module already has a shared test backend with a wait facility. Having two polling helpers means they can drift apart in timeout and looper handling. The maas tests should wait through the shared helper so that waiting behaves the same across modules, without changing what any test asserts.

Right now every maas test, including MaasLoginTest, calls MaasTestSupport.waitFor with a boolean lambda or method reference. That covers a login token appearing, the click-intercept view going VISIBLE and then GONE, adapters filling, and screens finishing. The taxi-hailing package already has TaxiTestBackend with a waitFor that takes the same kind of condition, so I am switching these calls over to it and importing it. The intercept check matters most here. It first has to see the view become VISIBLE and then become GONE after sign-in, and both waits must drive the main looper the way the old helper did. I should check that TaxiTestBackend.waitFor idles the main looper and has a timeout that is long enough. The 200 ms sampler noted in MaasEntryScreensTest is a good case to confirm.

I am leaving the other MaasTestSupport helpers where they are. That includes settle and get, which TripCompleteTest and RoutePlanTest still use, so this stays a focused change to waiting only. The same replacement goes into TripCompleteTest, RoutePlanTest, PathPlanTest, GetOutBusNotifyTest, RouteTimingTest and MaasEntryScreensTest. The maas test source set probably needs a dependency on the taxi-hailing test code, which I still need to check. Once nothing calls MaasTestSupport.waitFor, it can probably be deleted. No assertions change, so the suite passing unchanged is the proof.